The member list callback names say the wrong thing. A tap fires onMemberAdded, which opens the edit screen, and a long press fires onMemberRemoved, which shows a delete prompt. Nothing has been added or removed yet. The callbacks should be named for the gestures so the listener's contract reads correctly.

Right now the adapter's click listener calls onMemberAdded with holder.getAdapterPosition() and the member. The long-click listener calls onMemberRemoved and returns true to consume the press. In MemberActivity the "added" handler starts MemberEditActivity with the "MemberId" extra. The "removed" handler only opens a confirmation dialog. So the names describe outcomes that have not happened. The interface Javadoc also says the callback is "after a member is removed or added". I'm renaming the callbacks to onMemberClick and onMemberLongClick and leaving their behaviour alone. I'm not adding separate edit and delete callbacks, because the adapter only knows about gestures and the activity decides what each one means.

The interface, the adapter and every implementer have to change together. Other implementers still need a look. The view callback showMember actually removes the row, so I'm renaming it to showMemberDeleted, which means the presenter and view interface change too. The position can still be -1 during removal, and that stays as it is. A test should confirm that a tap reaches onMemberClick only and a long press reaches onMemberLongClick only.